The profile screen can get stuck showing a loading spinner forever. When fetching the profile fails, whether through a network error or a non-successful response, the card and basic info stay hidden and the loading panel never goes away. The same thing happens with the profile picture: if its reload fails, or any step of picking, saving or uploading a new image fails, the spinner stays on screen with no explanation. The screen should always leave the loading state and show the user a short message when something goes wrong, so they are not left looking at an endless spinner.

Right now loadData hides cardView and shows loadingPanelInfo. The only thing that reverses that is refreshBasicInfo, and it is called only inside the successful-response branch of the profile call. If the response is not successful nothing runs at all, and if onFailure fires the code just prints a stack trace, so the panel stays up for good. loadDataImage has the same shape. Its success path ends in refreshImage, but neither the unsuccessful branch nor onFailure touches loadingPanel.

The upload path has more dead ends. In the activity result handler, if writing the bitmap to the file throws an IOException, the exception is printed and startUserImageUpload still runs, so an upload starts from a file that may be incomplete. If the result check fails, nothing happens at all, even though the spinner was probably already shown earlier in that flow. That is worth checking before I rely on it. In the upload task's post-execute step, a non-"positive" result just falls through. The follow-up API call hides nothing on either failure path. It only shows a toast.

My fix is to end every error path explicitly. For profile info I call refreshBasicInfo on both failure paths and show a "Could not load profile" toast. Reusing refreshBasicInfo means I do not duplicate its visibility logic, and I assume it behaves sensibly with the info it already has; that needs a look. For the image I hide loadingPanel wherever the flow stops: the unsuccessful and failed reload, the IOException while saving (followed by return so no upload starts), the failed result check, a non-positive upload result, and both failure paths of the API call. Each upload step gets the existing "Uploading Failed......" text, except the unsuccessful response branch, which keeps its "Response Failed" toast, while the failed reload paths only hide the panel and show no toast. I could centralize this in one helper, but inline calls match the file's current style and keep the change small.

Two robustness issues in the background upload come along with this. Log.e is passed e.getMessage(), which can be null. Android's Log rejects a null message, so the catch block itself could throw and break the task. Wrapping it in String.valueOf avoids that. The TransferManager is also never shut down. I'll move its declaration outside the try and call shutdownNow(false) in a finally block. The false flag keeps the shared S3 client from AWS.getS3Client alive, which matters if that client is reused elsewhere.

Edge cases: a callback can arrive after the activity is finishing, and showing a toast then is harmless. The toasts use ProfileActivity.this inside callbacks and this directly in the activity result handler, where this is already the activity. In the IOException path fos.close() may not have run, and that leak is left as it is.

Tests should use a mocked Retrofit service that returns an error response and, separately, throws. In both cases loadingPanelInfo and loadingPanel must end up hidden, and a toast must appear. For the upload, a forced failed upload result should hide the spinner, an IOException on save should mean no upload starts, and an exception with a null message must not crash the task.